On the order detail screen, each time the countdown is started again, for example when the order is loaded a second time, a new timer starts while the old one keeps ticking. When the screen closes, the timer also keeps running. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `countDown(Integer time)` creates a `TimeCount` in a local variable and starts it, so nothing keeps a reference to it afterward. If `countDown` is called again, a second `CountDownTimer` starts next to the first. Both then drive whatever `TimeCount`'s tick and finish callbacks update, probably the remaining-time display, and it flickers between values. After the activity is destroyed, the timers keep firing against a dead activity. I can't cancel what I no longer hold a reference to.

So I'll move the timer into a field. Each new start cancels the existing one if it isn't null, and `onDestroy` cancels it before calling super. Pausing in `onPause` is another option, but it would need resume logic, and the remaining time isn't stored anywhere. The int overflow and the unboxing of a null `time` described in the doc comment stay as they are. A test should call `countDown` twice and check that only the latest timer ticks, then destroy the activity and check that nothing ticks after that.